The follow-list test checks follow states on each user row, but it never checks the live badge. Rows can show a "live" indicator through `UserItemView`, and nothing catches it if switching that indicator on fails to make it visible. I want the follow test to pin down that a row whose live badge is turned on actually shows it.

In FollowTest, the follow-list check looks up the follow button on each row. It asserts that the third row, the signed-in user's own, has no follow button shown, and it checks the current state of the other two. The live badge (R.id.tv_live) on a row is never exercised. If setTvLiveVisibility broke, or the badge were nested under a parent that stays hidden, no test would notice. Other tests in the project are getting similar small checks for view setters, such as PlayerHeaderView's sort image and VideoView's bindValue, so this fits that pattern.

I'll reuse the row already in hand at index 2 rather than build a new UserItemView. That way the check runs on a real row from the adapter, inside a laid-out list, instead of on a bare view. After casting the row to UserItemView and calling setTvLiveVisibility(View.VISIBLE), I assert isShown() and not just getVisibility(). isShown() also requires every ancestor to be visible, which is what a user would actually see. The only edits are the setter call, the assertion and the imports for View, UserItemView and assertTrue.